The parameter names of `getCachedImagePath` in `ImageUtils` are misleading. The second argument is called a class name and the third an image URL. Callers pass an image URL and a size directory. The names should say what the values are, with no change in behavior.

Today `getCachedImagePath` takes `className` and `imgUrl`. It prefixes `className` with the activity's `getShortClassName()` and "@@@", then splits on "@@@" with limit -1. It keeps element 1, so an empty value survives as an empty string. It then returns the cache dir plus `NetUtil.buildKey(className, imgUrl)`. The callers probably pass the image URL in the second slot and a size directory in the third. The names say the opposite, which invites someone to swap the arguments or "fix" the wrong one.

I rename the parameters to `imageUrl` and `sizeDir` and update the comment about the -1 limit to match. I keep the positions and the logic exactly as they are. That means no call site has to change, and the key stays byte-for-byte the same. This matters because existing cached files must still be found. The odd prefix-then-split step stays. If the value contains "@@@", only the segment up to the next "@@@" is used, the same as now. A test should check that, for fixed inputs including an empty URL, the returned path matches what the current code returns.